The live data handler that detects dyno pulls keeps its state on a separate run-state object, apart from the dyno pull panel that shows pull progress and results. The panel decides "Pull in progress" from its own pull-start value, so pulls the handler detects do not reliably reach the screen. The two objects also drift apart in field names. The handler should read and write the panel's state directly, so one object holds the buffered samples and the pull timing. Thresholds, timing and recording-gap behaviour must stay exactly as they are today.

Today the handler's callback `b` works on a `RunState`. When the frame source is `LiveFeed$Source.LIVE` and the `enabled` supplier returns true, it does one of two things. If `recording` is false, it clears `times` and `frames` under a lock on the state object and resets `pullStart` and `releaseTime` to -1. Otherwise it stamps the frame with the state's `clock` and checks for wide-open throttle: pedal at or above 78.0, or, with no pedal value, TPS at or above 75.0. The first qualifying frame sets `pullStart` and posts a `DeferredRefreshTask`. Once the throttle comes off, `releaseTime` is recorded. A pull ends after more than 1000 ms off throttle while `measuring` is false, and the measuring window starts 1500 ms before `pullStart`.

The problem is the split ownership. `DynoPullPanel.render` shows "Pull in progress" only while its own `pullStartedAt` is above 0, and `PullMeasureTask` already takes a `DynoPullPanel` as its host. The panel already declares `pullStartedAt`, `lastPullEnd`, `waitingForLive`, a `clock`, `activity`, and a `liveStatus` supplier. Keeping a second state object in sync with it is error-prone. The fix is to make the panel the one owner: the handler's `session` field and constructor parameter become a `DynoPullPanel`.

I could have added forwarding accessors on `RunState` or copied values across after each frame. Both keep two sources of truth, so pointing the handler at the panel is simpler. The fields map one to one: `enabled` to `liveStatus`, `recording` to `waitingForLive`, `pullStart` to `pullStartedAt`, `releaseTime` to `lastPullEnd`. The buffers `times` and `frames` need the same names on the panel, so its `powerSeries` and `torqueSeries` become `times` and `frames`. `liveStatus` becomes a plain `p.a_2` so the handler can call `a()` on it as before. The meaning of each field does not change. The -1 sentinel for "no pull started" and "throttle not released" is already the panel's initial value for `pullStartedAt`. The branch structure stays exactly as it is; only the receiver changes.

Edge cases to keep. A brief lift followed by throttle again must still reset `lastPullEnd` to -1 without moving `pullStartedAt`. The start must be recorded only once per pull. A recording gap must still clear both buffers and forget any pending pull. Locking now happens on the panel instance, so any other code that reads `times` or `frames` needs a look to confirm it locks on the same object. `measuring` is read from the panel, and I need to confirm the panel declares it.

Other places to change: `DeferredRefreshTask` receives `rs`, so its constructor probably needs to accept a `DynoPullPanel`. The code that builds `LiveDataHandler` must pass the panel. Any remaining users of the panel's old series names must move to `times` and `frames`. `RunState` may end up unused and needs a check.

A test should feed timestamped frames into the handler. It should check that `pullStartedAt` is set by the first frame with pedal at or above 78, or TPS at or above 75 when there is no pedal value. It should check that a lift shorter than 1000 ms keeps the pull alive, and that a longer lift clears both fields to -1 and uses a window start 1500 ms before the pull start. It should also check that with `waitingForLive` false the buffers empty and the pull state resets.